The long-march search results screen has three problems. If the system recreates the fragment, the search keyword is lost and the next request goes out without it. If the user pulls to refresh while a "load more" request is still in flight, the late page can land on the fresh list or be handled as a head refresh, which leaves duplicated or wrong items. When a load-more request returns an error status or unparseable JSON, the page counter stays advanced and the list never shows that loading failed. Results should stay correct and in order through recreation, overlapping refreshes and errors.

Right now the keyword lives only in the `keyWord` field, which `getSearchResultFragment` sets. Once the system restores the fragment through its no-arg constructor, that field is null, and every request sends an empty "keyword". The comment on the factory even says the keyword is not in arguments. I'll also put it into a Bundle under "keyword" and read it back in `onViewCreated` before `initView` and `initData`. The field assignment in the factory stays, and I'll update the comment.

The ordering problem comes from the callback reading `mRefreshHead` when the response arrives rather than when the request was sent. `initHeadRefresh` sets `mRefreshHead` to true and calls `initData`. If an older load-more response arrives after that, it sees true, clears `resultList`, and puts its later page in place of page one. Or the stale page gets appended after the refresh has already reset `currentPage` to 1. I'll capture the head/load-more flag in a final local when the request is built and use that local for the clear decision. I'll also keep a counter that `initHeadRefresh` bumps, capture it with the request, and have a load-more response return early if the counter has moved since it was sent. Dropping the stale response is simpler than trying to merge it, because the refresh rebuilds the list from page one anyway. The early return comes before `setRefreshing(false)`. That should be fine, because the refresh's own response still stops the spinner.

For failures, the branch for a non-success status and the `JSONException` catch only toast or print. On a load-more, I'll step `currentPage` back and call `mAdapter.loadMoreFail()` so the adapter shows a retry state and a retry asks for the same page again. This assumes the load-more path increments `currentPage` before calling `initData`. I still need to confirm that where load-more is triggered, along with where `mRefreshHead` is set back to false. A head refresh that fails leaves the existing list and page untouched, as it does today.

Tests should cover these cases. After the fragment is recreated, the request still carries the original keyword. A load-more response that arrives after a pull-to-refresh is ignored, and the list holds only page-one data. A load-more that returns an error status or bad JSON leaves `currentPage` unchanged from before the attempt and puts the adapter into its load-more-failed state. A head-refresh error does neither of these.